When a league has no leaderboard entries, the detail screen shows its "No table" message, but the loading spinner stays on screen next to it. Once loading ends, an empty league should show only the message, with the spinner hidden. Otherwise the screen looks stuck.

The leaderboard list probably uses the binding class PointsContestBinding. In that class, the observer for local id 5 is documented as the empty state, and its LiveData comes from viewModel.getNoRecords(). The view it drives is probably the inc_progress spinner. If so, the spinner follows the "no records" flag rather than whether a request is in flight, so it appears exactly when the table is empty. That matches the symptom. I want to point that binding at viewModel.getLoadingState() and change the doc comment to say "loading state". This keeps visibility in the generated binding. I'd rather not hide the spinner by hand in LeaderBoardFragment, because then two things would set the same view and could fight each other.

The test needs a truly empty league. It rewrites the league-friends-1 leaderboard fixture with an empty leaderboard array, no ranking object and a total of 0. It then opens the detail screen and waits for "No table". It finds the LeaderBoardFragment among the detail screen's child fragments and asserts that inc_progress is GONE.